The rules tests are missing coverage for three behaviours that the code should guarantee. A contact element from the server can carry extra attributes, such as a last-login value placed before the name fields, and its name, email and label must still come out right. Placing the spinner dots must not quietly change the radius value it starts from. Wrapped text must return only the lines that fit the given height, not every line. Each of these needs a test so it cannot regress unnoticed.

The contact check in RulesTest parses a contact element with only first, last and primary_email, so it never shows what happens when the server sends an attribute the parser does not use. Real responses probably include more, and a parser that reads attributes by position or by the first attribute found could map the wrong values. I put last-login="60" first, ahead of the known attributes, and keep the expected "Bob Okafor bob@mail.example" unchanged. That way the test fails if the extra attribute moves label, url or thumbPath off their values.

In the spinner test, a single LongDecimal radius (88 divided by 3) is reused on each pass of the twelve-step loop. If any LongDecimal operation changes its receiver in place, later dots would drift, and the dx/dy checks allow a tolerance of 1, so they might not catch it. Checking each step more tightly would tie the test to rounding details. I capture radius.toString() before the loop and assert it is the same afterwards, which checks directly that the radius keeps its digits.

For wrapping, the test builds a TextWrapper from the default Font, a width of font.stringWidth("three") + 1 and a height of two line heights. It wraps "one two three four" and expects exactly "[one, two]". The width forces roughly one word per line. The height allows two lines, so "three" and "four" must be dropped rather than returned past the visible area. Using measured font values instead of fixed pixels keeps the test independent of the device font. The height limit itself probably needs handling in the wrapping code and the parser, and that still needs a look.